The class that reports whether an atom item is visible inside its scrollable container is nearly unreadable. Its base types, state holder, rectangle and layout-coordinate types, and helper calls all carry short, unclear names. Even the item's own height and width are read by unpacking a packed value with a bit shift. This makes the visibility rule hard to check or change. I want the class written against the real Compose and Kotlin types and calls, with the same behaviour. An item is visible when it is attached and at least 70% of its height and width fall inside the container bounds. The callback fires only when visibility changes.

Today `ContainerVisibilityObserver` is a one-argument lambda class built on types named `m_2` and `l_2`. It is called with a layout coordinates object named `o_2`. It reads the container's window bounds from `AtomScrollableContainerState` and takes the item's window bounds via `v0_2.l`. It clips those bounds to the container with `.b(...)`. The item counts as visible when `coordinates.z()` is true and the clipped rectangle's vertical extent (`d - b`) is at least 0.7 of the item's height. The clipped horizontal extent (`c - a`) must likewise be at least 0.7 of the item's width. The height comes from `h3.l_2.b(coordinates.b())` and the width from `(int) (coordinates.b() >> 32)`. If the result differs from the value in the `j1_2` state, the callback runs first and then the state is updated. The method returns `p_2.a`.

The problem is readability. Nothing in the names tells the reader that `z()` means "is attached" or that `d_2` is a rectangle. It is also unclear that `b()` returns a packed size whose upper 32 bits are the width. I will name everything after what it is. The base types become `Lambda` and `Function1`, the state becomes `MutableState<Boolean>`, and the callback becomes `Function1<Boolean, Unit>`. The rectangles become `Rect`. The coordinates become `LayoutCoordinates`, using `isAttached`, `LayoutCoordinatesKt.boundsInWindow` and `Rect.intersect`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

For the item's own size, one option is to keep unpacking the packed size through named getters. I prefer `coordinates.localBoundingBoxOf(coordinates, false)` and its `getHeight()`/`getWidth()`. That returns a float `Rect` like the clipped bounds it is compared against, and it drops the manual shift. The box of the item in its own space should match the item's size, so the 70% thresholds should behave as before. That equivalence is worth confirming. The call appears twice per evaluation; the cost is minor, and I can hoist it into a local if it matters.

On edge cases, `isAttached()` is checked first and `&&` short-circuits, so a detached item is reported as not visible and never reaches the bounding-box call. An item fully outside the container gives an empty or degenerate intersection, so the extent comparisons fail. The order of callback then state update stays as it is. So does the rule of firing only when the stored value differs. Repeated layouts with unchanged visibility therefore stay silent.

The same renaming is happening in `VisibilityObserverModifier`, which builds this observer. It passes the remembered state and the composition-local container state, so its types must match the new constructor of `MutableState`, `Function1` and `AtomScrollableContainerState`. `SpaceBackgroundDrawLambda` and `MainSpaceModifier` are being converted in the same pass. Tests should cover four things. First, the boundary of exactly 70% on each axis separately, where 69% on either axis means not visible. Second, that a detached item is not visible. Third, that the callback fires only on transitions. Fourth, that the state holds the last reported value after each call.